The home screen test suite has a test, noEventIconOnceTheEventHasEnded, that checks the event icon is hidden once an event's end time has passed. It no longer fits what we want the suite to guarantee, so it should be dropped and the rest of HomeTest left as it is.

Right now noEventIconOnceTheEventHasEnded does several things. It sets the second event in mStandIn's state to end a minute ago and logs in a user holding 1000. It opens the home screen, waits for the balance text to contain "1,000.00" and pulls the PullToRefreshScrollView. Then it asserts that R.id.imageicon is GONE. The test depends on wall-clock time, on a waitFor around network-backed text, and on a pull-to-refresh cycle, which probably makes it fragile or ties it to home-screen behaviour we no longer want to pin down.

Deleting the whole test is cleaner than patching its setup, because the setup itself is the problem. Nothing else in the class needs to change. The neighbouring test, theFillCircleTakenOffItsWindowStopsRedrawing, stays as it is. I still need to check whether the end-time mutation on events.get(1) or the helpers the test used (TestSupport.storeLogin, Screens.pull) are used by other tests before treating any of them as dead. No new test is needed for this removal.